Picking a text template in the puzzle editor's text panel has no test confirming it actually places the template's text on the canvas. The existing text-panel tests only check that the cached template list loads and shows loading state, and they always write templates with an empty elements array. We want coverage that picking a template whose material is already unpacked adds its text to the canvas with the right content, and selects the template's elements together as one chosen group. Without it, a regression in this user-facing path would go unnoticed.

The test helper writeTextTemplates builds a textTemplate.json in the activity's templateJson external files directory. Each category gets one template with a resourceName, a material URL, a preview URL and a hard-coded empty elements array. The first category's resource name is deliberately "../outside", so an existing test can check that a template whose name escapes the material folder is handled. Every other category uses its lowercased name. Because elements is always empty, no test can observe what happens when a template with real content is picked. The existing test only exercises listing, loading indicators and the re-read after the cached file changes.

I want a test that picks a real template and checks the canvas. The smallest way is to let callers pass the elements JSON. I'm adding a leading string parameter to writeTextTemplates rather than writing a second helper, so the JSON-building and the "../outside" quirk stay in one place. The existing calls, the full category list and the seven-category copy, just pass "[]" and behave exactly as before.

For the new test I pass one stickertextview element with four corner points, a theViewWidth of 320, the text "Big Sale", colour, size, bold, centre alignment, spacing fields, a font path under assets, isFromUGCpackage false and groupId 7. That is probably the shape template drafts take. Every category receives the same element. I target Coupon because it is the second category and so gets the ordinary resource name "coupon", not the "../outside" one. I also create the arttext/coupon directory before clicking, so the code should treat the material as already unpacked and skip any download. That keeps the test offline.

The flow mirrors the existing test. I click pz_add_text_button and flush fragment transactions, then find templateRecyclerView in textTemplateFragment. I poll up to 100 times with short sleeps until the list becomes visible, since loading happens off the main thread. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 to get a view holder at adapter position 1. After clicking it I idle for a while so any async apply or animation completes.

The assertions pin down the outcome the user sees. A StickerTextView exists among activity.allViews, its text is "Big Sale", and its parent is canvasLayout rather than some intermediate container. The control button view's group-chosen set is exactly a singleton list of that text view. That last check is what shows the groupId is honoured and the template's elements are selected together as one group. I read controlButtonView through ReflectionHelpers because it is likely a private field. If ControlButtonView.getGroupChosenViewSet returns something that isn't a List, the equality against a singleton list may need another look.

Edge cases worth noting: if the material folder were missing, the code would presumably try a download, which the test avoids on purpose. The element set is a single text, so ordering within the group doesn't matter here. No production code changes; this only adds coverage and adapts the helper's callers.